The loading screen's progress runnable still calls InterAdManager and indexOfLoaded. The interstitial code now goes through InterstitialManager and indexOfReady. The loading progress should check that same manager, so it speeds up when a Loading-position interstitial is ready.

Right now LoadingProgressRunnable.run asks InterAdManager.getInstance().indexOfLoaded(InterPos.Loading) whether an ad is available. If it is, it adds 5 to activity.progress; otherwise it adds 1. The other screens check readiness on InterstitialManager.getInstance().indexOfReady(pos). BaseActivity's resume path and PrivacyActivity.showInsertAd both do this, and treat a non-negative index as ready. LoadingActivity also imports InterstitialManager. This runnable is the odd one out, so it should use the same manager and method. I could keep a separate lookup here, but then the splash progress and the other screens might disagree on whether an ad is ready.

The change is just the import and the one call. The comparison stays "> -1" and the progress steps stay the same. The progress field on LoadingActivity has to exist publicly, and that is handled on that side. A test should check that progress goes up by 5 when indexOfReady returns an index of 0 or more, and by 1 when it returns -1.